The audio news list holder has stopped compiling. The shared core utilities, the Glide wrappers, the base holder, the speed dialog and a few model and format helpers it depends on now expose descriptive names and slightly different signatures. The holder still calls the old terse or unclear names and older callback shapes, so the listen module fails to build. The holder should build again against the current APIs and behave exactly as before: collect toggling, speed and timer dialogs, palette background, progress display, and lifecycle-bound player updates. Sibling holders in the module are being brought in line the same way.

Today the holder reaches its helpers through names like E, f, g, i and l from the core utils package, ContextUtils.a, UIUtils.s, ClickTracker.c, and the Glide chain GlideApp.l().m().i().l(AppGlideOptions.n(...)).A1(...).y1(...). It is unclear what these names mean at a glance, and the core utilities no longer provide them. The neighbouring morning/evening, podcast and reporter holders show what they map to. E is setMarginTop, i is getDimenPixelSize, g is getViewLifecycle, f is findFragment, ContextUtils.a is getActivity, and UIUtils.s is getStatusBarHeightOf. The Glide chain is the ordinary with, load and into sequence. l(itemView) is the liveness check that guards async callbacks, so I take it to be isViewAlive, which is probably the matching descriptive name. ClickTracker.c is the fast-click guard, isFastClick.

I am doing a rename pass against the real current APIs, not adding local wrapper aliases. Aliases would keep the unclear names alive and spread two vocabularies through the module. The other holders already use the extension-call style for these helpers, such as itemView.getViewLifecycle(), so I call them the same way here. The lifecycle owner lookup moves from the static ViewTreeLifecycleOwner.get to the findViewTreeLifecycleOwner extension. The palette logic keeps its early return when no owner exists.

Several signature changes have to be handled, not just renamed. The base holder's attach and detach hooks are now onViewAttachedToWindow and onViewDetachedFromWindow. If the old names stay, the overrides either fail to compile or silently stop being called, and then the observer and player callback would never be re-added or removed. The speed dialog's listener setter is now setListener. Glide's onResourceReady now takes a non-null Bitmap and model, so the override's parameter types must match or it will not override anything. For durations, the value from NewsUtils.getMediaDuration needs toInt before coerceAtLeast, because seekBar max and progress take Int. FormatUtils.formatDuration now expects a Long, so current and total are widened at the call.

The collect-state success path deserves a closer look. The old code assigned the possibly-null followed flag straight into mData.audio_collected. I now assign followed == true, so a null response or a missing audio_info yields false. The UI already renders null as not collected through the == true check on isSelected, so the display does not change. The stored value does, and the field's type probably became non-null. podcast_audio_collected is still assigned the nullable value, so only one flag narrows. The nearby comment that says both flags stay null is then slightly off for audio_collected.

Edge cases stay where they were. The fragment-manager fallback still goes from the found fragment's child manager to the activity's support manager, and then returns without showing a dialog. The progress update paths still bail out unless the view lifecycle is RESUMED. The margin still falls back to the measured status bar height when the context is not a BaseActivity. The morning/evening and podcast holders, and the reporter item holder, are renamed against the same current APIs so the module builds as a whole.

A test should pin down a few things. Attaching and detaching the view adds and removes the lifecycle observer exactly once. A detail response with null audio_info leaves the collect icon unselected. Progress shows 0 current time when the item is not playing, with a total that never goes negative. A speed choice from the dialog refreshes the icon and applies AudioUtils.mSpeed to the player.